The Robolectric screen tests each carry their own copies of the same driving code: finding a list row by its text, laying out a list that has no window yet, typing into a field, answering the picture picker, picking from a popup or dialog, ticking entries in a chooser and idling the main looper. The copies have drifted apart, and some suites rest on a separate base class while others rest on the server one. I want every screen suite, including the knowledge suite (laws, daily quiz, safe culture), to drive screens through one shared, consistently named set of steps.

Today the knowledge suite extends ScreenTest and drives its screens through that class's helpers: row to find a list row by text, tapWhenLoaded to tap the type button until the chooser has data, pick with an inline lambda that ticks 安全培训 and 安全宣传 and presses btnEdit, tick for people, and photo for the picture picker. It also sets EditText text by casting. For the department filter it pulls a RecyclerView out of the latest popup window, then reuses that same reference after tapping btnAssessmentSearch a second time. TrainingTest has its own idle and its own position-based row that lays the list out at 1080 by 1920. NewsTest has laidOut. HazardCarTest has a private chosen that opens the category dialog, dismisses it when empty and retries. The suites do the same jobs in four different ways.

The fix is to have the screen suites extend ServerTest and to move one set of helpers onto it. That set is rowShowing for a row that shows a text, laying the list out first if it has no window. It also covers type for a field, answerPictureChooser, chooseInPopup and chooseInDialog, tickThenFinish and tickPeopleThenFinish for the two kinds of chooser, textOf, and layOut. The names say what the step does on screen, so a test reads as the user's actions. I could instead keep ScreenTest and make every suite extend it. But TrainingTest and NewsTest already sit on ServerTest and need the server, so one base class is simpler than two layers. Whether ScreenTest still has any users after this, or can go, needs a look across the other suites.

The culture-type button needs care. The form fills its type list from the server after it opens, and the chooser gets whatever the form holds at the moment of the tap. So I keep a wait that taps btnCheckType and checks the ALL_LIST of the chooser intent through peekNextStartedActivity until it is non-empty. I write this inline, with a comment, rather than as a general helper, because only this screen behaves that way. One thing I must check is which started intent pick then reads when several taps have queued choosers. It has to be one that carries the list, not an earlier empty one. I need to confirm how peek and get order that queue.

The popup change also fixes a quiet fragility. Reusing the first popup's list for the second choice relies on the same window being shown again. Calling chooseInPopup each time taps the button and looks up the current popup, so each choice is made in the window that is actually open. In HazardCarTest the late-arriving category list is now handled by chooseInDialog followed by an assertion on tvYhType. That helper probably has to keep the old retry for an empty dialog, or the test will flake on slow loads.

Imports that only the old helpers used, such as Looper, Dialog, TextView, PictureSelector, LocalMedia and the file streams, come out of each suite. In the knowledge suite, EditText and the shadowOf import stay only if something still uses them. The popup lookup no longer needs shadowOf, but the chooser wait does.

The tests themselves should keep asserting the same behaviour. That means the same toasts (请输入标题, 请选择文化类型, 请选择组织人, 请选择参与人员, 请输入内容, 回答正确，积分+2, 回答错误, 本题已作答), the filter that hides the culture for 生产一车间 and shows it for 安全环保部, and the detail that lists 王班长,赵工程师. If the helpers are right, every suite passes unchanged in meaning while sharing one vocabulary.